Removing an analytics component from DefaultAnalyticsManager changes, in place, the event list that a pushEvent call may be looping over at the same time. That can break or confuse event delivery. Removal should leave any iteration that is already running undisturbed, the way adding a component does.

Today the removal path takes the list stored in eventComponentMap for each supported event. It walks that list, drops the matching component by identity, then breaks. Because it edits the list that is already in the map, a pushEvent walking that same list sees the change mid-loop. Probably the result is a ConcurrentModificationException or a skipped component. The comment I want to write says addAnalyticsComponent already builds a new list rather than editing the old one. Removal should follow the same copy-on-write pattern.

So I copy the list into a new ArrayList, remove the component from the copy, and put the copy back under the same event key. A pushEvent that is running keeps its old reference and finishes cleanly. Events without a map entry, and a null component or null supported events, stay skipped as before. A test should pin down two things: iterating a fetched list while removing does not throw, and afterwards the map no longer contains the component.